The check-ins settings screen no longer builds against the project's current shared helpers and dependency wiring. Its view model setup, localization lookups, tab attachment, tab margin adjustment and guideline layout calls all refer to forms that the rest of the code no longer offers. I want the screen compiling and working as before: three tabs in the same order with localized titles (empty if a key is missing), a localized toolbar title, and the tab indicator drawn in the signed-in user's theme color, or the app's primary color when the user has no theme.

Right now `CheckInsSettingsFragment` builds its `MeetingEditViewModel` through `injectViewModel()`, which has no clear source. It also declares the injected factory as a concrete `ViewModelFactory` type. The sibling fragments I'm updating alongside it, such as `FollowUpsFilterFragment` and `FollowUpsMeetingDetailFragment`, declare `ViewModelProvider.Factory` and assign it from `it.viewModelFactory.get()`. So I'll type the field the same way and get the view model with `ViewModelProvider(this, viewModelFactory)`. It stays inside the existing `lazy`, so it is still first built in `onViewCreated`, after `onAttach` has set the factory. The existing caveat remains: if `LearningApp.component` is null, the factory is never assigned and the first read throws. I'm not changing that here.

`tabIndicatorColor` is currently `lazy { themeColor }`, and `themeColor` has no clear source either. The other fragments get the indicator color from the user's theme through `getThemeColors`, taking `.first`. I'll read the theme from `viewModel.user.theme.target`. The edge case is a user with no theme target, or no colors for it. Here I don't want a crash or a transparent indicator, so I'll chain with safe calls and fall back to `R.color.color_primary` through `requireContext().getColor`. Because the color is lazy and depends on the view model, its first read also forces the view model to be built. That is fine, since it happens in `onViewCreated`.

In `onAttach`, the network connectivity lookup goes through `singletonComponent`. I'll call `networkConnectivityLiveData` directly on the component, which is probably how the component exposes it now. I should confirm that against the component definition. The call only fetches the value and throws the result away, so presumably it exists to warm the dependency. I'll keep it as a plain `get()` and won't attach any new observer.

For localization, the code reads `viewModel.localization`, but on `MeetingEditViewModel` the value is now reached through `getLocalization()`. I'll switch all four uses: the toolbar title and the three tab titles. Everything else stays as it is. The `?.items?.get(key)` chain and the `?: ""` fallback are unchanged, so a missing key still gives an empty tab title. The toolbar still runs `toTitleCaseForLocale()` on a nullable string before the elvis. `toTitleCaseForLocale` now lives on `TextFormatUtils`, so only the import changes. I'll leave the order of `GeneralSettingsFragment`, `ManageTopicsFragment` and `CheckInsSettingsFragment2` alone, since list order is tab order.

The tab wiring calls `.a()` on `TabLayoutMediator`. It has to be the real `attach()`, or the tabs never get paired with the pager pages. `adjustTabMargins` and `applyGuidelinePercents` were written as extension calls on the context and on the left guideline. The helpers now take those as ordinary arguments, and `applyGuidelinePercents` comes from `GuidelineUtil`. I'll call them that way and pass the same values in the same order, including both tablet flags, which still fall back to false when there is no activity. The empty-conversation-id behaviour from `args.conversationId ?: ""` is untouched.

For tests, I want the pinned behaviours covered. There should be three tabs in order, with the expected localized titles and empty strings when keys are absent. The toolbar title should be title-cased from the settings header key. The indicator color should come from the user theme when present and fall back to the primary color when the theme target is null. Tabs should be attached to the pager so that selecting a tab moves to the matching page. A build check over this fragment together with the sibling fragments would catch any helper signature I've misread.